The class that locates the phone from its mobile cell and fetches the weather is called TranslationSession. Its accessors are keyPart1 to keyPart4, which hide that they return cell id, LAC, MCC and MNC. These names mislead anyone reading the midlet or the cache threads. Rename them to say what they do, with no change in behaviour.

The midlet keeps a field typed TranslationSession named weatherClient, builds it in the form setup and imports it from the unnamed package. GreetingTask reads that field to get coordinates and call fetchWeather. The class itself only does cell lookup through Google and Yandex plus the weather request, so the name is simply wrong. I'm renaming the class to WeatherClient. That matches the field name the midlet already uses. I'm also renaming keyPart1 through keyPart4 after the fields they return: cellIdOf, lacOf, mccOf, mncOf. The session parameters become client.

This is a pure rename. Every reference has to move together: the import, the field type and the constructor call in the midlet, the local in GreetingTask, and the YaCacheThread and GoogleCacheThread constructors and run bodies. The cache key strings ("ya/…", "google/…") and the order of the cell id, LAC, MCC and MNC parts have to stay exactly the same, so existing cache behaviour doesn't shift. Any other references to the old class still need a search. A test only has to confirm the build compiles and that the cache keys are unchanged.